Code that reads the follow relations between the viewer and video authors asks the repository under names it does not answer to, and it has no shared way to tell whether a stored relation value (1 = follows, 3 = both follow) means the user follows the author. That code should work against the repository as it is.

Today the repository gives the relation map through relationMap() and answers "did anything change after this time" through the synchronized shouldRefresh(since), which is true only when mLastUpdateTime is strictly greater than since. Callers probably expect getFollowRelations, getFollowedMap and needRefresh. Renaming the existing methods would break the places that already use them, so I'll add thin delegates that forward to relationMap() and shouldRefresh(). needRefresh can stay unsynchronized because shouldRefresh holds the lock. Whether relationMap() itself locks still needs a look before I rely on getFollowedMap without synchronization.

For the relation value, I'll add isFollowed(Integer) so callers stop decoding it themselves. It is false for null and checks the low bit, so 1 and 3 mean followed and 0 and 2 do not. A test should cover null, 0, 1, 2 and 3. It should check that needRefresh matches shouldRefresh when since equals the last update time, which gives false. It should also check that both map getters return what relationMap() returns.